In the text watcher, the over-length tip is shown through `app.util.ViewUtils`, but that class is imported under the alias `ToastUtils`. The alias hides where the helper really lives and reads like a separate toast utility. Callers should refer to `ViewUtils` by its real name so the code is clearer to follow.

The file imports `app.util.ViewUtils as ToastUtils`. Inside `MultiTextWatcher`, once `300 - (s?.length ?: 0) <= 0`, the code fetches `R.string.s_group_input_tip` and calls `ToastUtils.showToast(activity.requireContext(), tip)`. The aliased name suggests a dedicated toast class, but it is only `ViewUtils`. That misleads anyone searching for usages or wondering whether a separate `ToastUtils` exists. I'm removing the alias rather than adding a real `ToastUtils` wrapper. A wrapper would add indirection for a single call and keep the ambiguity alive.

Behaviour does not change. The same `showToast` is called with the same context, message and length check. The only risk is a name clash: if this file ever refers to a different `ViewUtils`, or another `ToastUtils.` usage elsewhere in it depends on the alias, the build would break. I'll search the whole file for remaining `ToastUtils` references before compiling. Since the change is purely a rename, a clean build is the real check. A test, if any, would only confirm that the tip still appears when input reaches 300 characters.